The battery bar notification (id 413) is tested here by setting the preference and posting a settings event on the EventBus by hand, not by using the notification bar switch the user actually taps. This duplicates coverage elsewhere and ties the test to internal wiring. I want the on/off behaviour covered once, through the settings screen, so that a broken switch fails the suite.

In BatteryStatisticsServiceTest, batteryBarFollowsNotificationBarSetting calls settings.setEnabled(false) and posts new Settings2().setValue(1) itself. It then checks that notification 413 is gone, that the service has stopped being foreground, and that a battery change to 79 does not bring the notification back. After that it re-enables with setValue(0) and checks that the bar reads "79%". The weak point is that the test stands in for the settings screen. If the switch stopped posting the event, or posted the wrong value, the test would still pass, because it proves only that the service reacts to an event the user never sends directly. SettingsActivityTest already taps setting_notification_bar_swt and asserts the preference and isForegroundStopped, so it is the right place to own this behaviour end to end.

I'm moving the checks that matter into that test. After the tap, notification 413 must be null and must stay null when StartApp.setBattery reports a new level; a level change while the bar is off is the edge case most likely to re-post it. A second tap must turn the preference back on and bring the notification back. With that in place I drop the service-level test and its Settings2 import here. Whether Settings2 is still used in other tests needs a look before touching it anywhere else. The same pass trims overlap in neighbouring suites.